The scheduled posts screen still collects its list through a helper that no file holds, so in this build it does not reliably show the scheduled posts or report failed deletes. It should render the pager's list state like the admin screens do. A failed delete should restore the row and show an error.

ActivityCollector dispatches each collected value by kind, and today it only knows kind 11, the relays section, and kind 14, the reports filter bar. Any other kind throws IllegalArgumentException. ScheduledTootActivity currently goes through ScheduledTootCalls.collect, which no file holds. I am moving it onto ScheduledTootCoroutine instead. There, kind 1 collects the view model's activityEvents, which is the pager's StateFlow, so the collector needs a matching case. I am adding kind 20, which casts the activity to ScheduledTootActivity and calls render with the value cast to ListLoad<*>. I use the pager's state rather than the merged flow because it replays to a screen that is created again.

Probably render must take a ListLoad, and that still needs a check in the activity. The cast is checked at run time, so only the scheduled coroutine should emit kind 20. The class comment needs updating with the new kind. A test should pin down that kind 20 reaches render with the exact value, and that unknown kinds still throw.